FitnessExerciseDetailFragment does not read as ordinary Android code. Where it disables grid scrolling, refreshes the grid adapter, circle-crops and loads the avatar with Glide, and builds the delete-record dialog, it calls members with short, unclear names instead of the library methods. It should use the standard RecyclerView, adapter and Glide calls, so it builds against the libraries and behaves as intended. The grid should stay non-scrolling and the avatar should load as a circle.

Right now the anonymous GridLayoutManager overrides a method named n() and returns false. The intent is clearly to stop the grid from scrolling vertically, but a method with that name does not override the layout manager's real hook. The grid is then refreshed with gridAdapter.refresh() instead of RecyclerView.Adapter's notifyDataSetChanged(). The avatar request uses RequestOptions.t0(), .F0(listener) and .N0(). Their meaning is unclear, but the surrounding code suggests a circle-crop transform, a request listener and starting the load. I'll map them to circleCropTransform(), listener() and submit(). With submit() the request runs without a target view, so the RequestListener callbacks must keep doing the work of applying the drawable. A null avatarUrl still skips the load and leaves the layout default.

The delete dialog chains builder.z(...).l(...). I can't be sure that z() returns the same builder type, so I'll make both calls on builder directly. The names z and l themselves stay as they are for now; they still need a look. The same n()/l() override appears in many step, calorie, exercise-duration and sleep fragments, and other adapters have similar refresh calls. Those need the same fix so the whole module compiles together.

A test should check that the grid reports it cannot scroll vertically, that the adapter refresh redraws the new items, that a valid avatar URL produces a circular icon, and that the dialog still shows the warning title and the delete option.